The NormeTiaScreen has stale references. It reaches into a global Game facade to pop itself off the view stack and to show the "insufficient coins" prompt, and its cleanup code holds the UI animator under the wrong type. The screen should build cleanly, close through the view stack that owns it, and still show the insufficient-coins prompt when a purchase fails.

Today the purchase path calls Game.showInsufficientCoins(null) when the customer cannot pay. When the exit animation ends, onAnimationComplete calls Game.popView(). In dispose, ui is assigned to a local declared as Collisions, which exists only for that null check and the dispose() call. The ui field is probably an AnimatorImpl, and AnimatorImpl is already imported, so I can type the local as AnimatorImpl and drop the Collisions import. I still need to confirm that AnimatorImpl exposes dispose().

For closing, I prefer owner.popView() over the static Game call. The screen then leaves the stack it was pushed onto, which matches how RaceEventScreen now closes through owner. The insufficient-coins prompt moves to ViewSpecialCharacter.instance.showInsufficientCoins. I need to check that instance is set before this screen can be bought from, or the else branch will throw. A test should cover three things: a failed purchase shows the prompt, the exit animation removes exactly this screen, and dispose still runs when ui is null.